In SimpleTransferListener, each callback that needs to tell the user something copies the same block. It builds a main-looper Handler and posts an anonymous Runnable that shows a short AppToast. The affected callbacks are the fallback notice, the three "impossible event" warnings (PIN entry, application selection, transfer confirmation) and the card-read cancellation. This repetition makes the listener hard to read and easy to get wrong when more messages are added. I'd like these toasts to go through one shared path, with every message text and behaviour kept exactly as it is now.

Today onFallback, onRequestPinEntry, onRequestSelectApplication, onRequestTransferConfirm and onOpenCardreaderCanceled each create a new Handler on Looper.getMainLooper(). Each posts a Runnable that calls AppToast.showShortText(mContext, ...) with a fixed Chinese string. The callbacks probably arrive on the card reader's own thread, which is why the toast is posted rather than shown directly. Three of these methods also call cancelEmv() on their controller right after posting, and every one logs through AppLog.i first. The five blocks are identical apart from the message, so the listener is mostly boilerplate.

I'll pull the posting into one private helper that takes the message as a final String, so the anonymous Runnable can capture it. Each callback then calls that helper in place of its inline block. I'm keeping the Handler-and-post approach instead of switching to something like runOnUiThread. mContext isn't guaranteed to be an Activity, and posting to the main looper already works from any thread. Reusing a single Handler field would also work, but a new Handler per call matches the current behaviour and costs nothing that matters here. I'll add a short doc comment saying the helper exists so the reader's callback thread isn't blocked.

Order and text must not change. Each call stays in the same place relative to AppLog.i and cancelEmv(), so those three methods still post the toast before cancelling. Some messages differ from their log lines: the application-selection toast has no trailing exclamation mark, and the cancellation toast reads "你已经取消刷卡" while the log says "用户撤销刷卡操作！". I'll carry those strings over as they are rather than "fixing" them in a cleanup change. Other callbacks in the class may do their own main-thread posting, and these could move to the helper later, but I'll leave them unless they follow exactly the same pattern.

No other file needs to change, since the helper is private. A test should check that each of the five callbacks shows exactly its current message on the main looper. It should also check that the three request callbacks still call cancelEmv() on the passed controller. With Robolectric, the test can idle the main looper and then assert on the latest toast text.